Two methods in the PDF format filter, `probePageInfo` and the page-rendering method beside it, take array out-parameters with the unclear names `orzae` and `oraze`. One holds the parsed page context and the other holds the loaded stream contents. The names look almost alike, say nothing about their contents, and are used dozens of times in the sizing, rotation and cropping logic. That makes the code hard to read and easy to get wrong. The parameters should have descriptive names, including in the Javadoc, and the behaviour must stay exactly the same.

Today `probePageInfo` takes `final PdfContext orzae[]`, and the rendering routine takes both `final PdfContext orzae[]` and `final PdfStreamContents[] oraze`. In each case slot 0 is filled inside the method and read back by the caller. `orzae[0]` is created with `pdfparse.newPdfPageInfo()` and reset. Its `input`, `extractingText`, `pdfFlags` and `probeResult` are set, and it is then passed to `PDFCommon.processPage` or `pdfparse.loadStreamContents`. `oraze[0]` receives whatever `loadStreamContents` returns, and it is only read again when handed to `Redactor.writeStreamRefs`. The Javadoc for `probePageInfo` already calls the parameter "Page info that will be filled in", so the meaning is clear but the name hides it.

The trouble is readability, not correctness. `orzae` and `oraze` differ only by two swapped letters. In the rendering method they sit next to each other in calls such as `Redactor.writeStreamRefs(orzae[0], oraze[0], back)`, which makes it easy to pass one where the other belongs. The crop-box and rotation arithmetic reads `orzae[0].cropBox.x`, `orzae[0].mediaBox.width` and `orzae[0].rotation` over and over. With a name that says what the object is, that block becomes much easier to check against the comments above it.

I will rename the context parameter to `pageInfo` in both methods, since the Javadoc, `newPdfPageInfo` and `freePageInfo` already use that term. I will rename the stream parameter to `streamContents`, to match its type `PdfStreamContents` and the `loadStreamContents` call that fills it. I considered pulling `orzae[0]` into a local variable to shorten the expressions, but that would change behaviour: the XFA-flattening path sets slot 0 to null and replaces it with a new page info mid-method, and the caller reads the slot afterward. A cached local would go stale at that point. A pure rename keeps every read and write going through the array slot, exactly as before.

Java parameter names are not part of the method signature, so callers elsewhere do not change. I still need to check both method bodies for an existing local, field or parameter already called `pageInfo` or `streamContents`. If one exists it would either shadow something or fail to compile. The `@param orzae` tag in the `probePageInfo` Javadoc has to change to `@param pageInfo` so doc tooling doesn't warn. The rendering method's own Javadoc still needs a look in case it names `orzae` or `oraze` too. The other odd name, `abca`, I will leave for now to keep this change narrow.

Care is needed at the spots where the slot is reassigned: the `pageInfo[0] = null` followed by a fresh `newPdfPageInfo()` in the flattening branch, and the three `loadStreamContents` retries that write `streamContents[0]`. Each must keep writing the same slot as before. The same goes for the early returns: the `-44` or failed `rebuildXref` check, the `imr[0] < 0 || pageInfo[0] == null` guard, and the non-positive media box that frees the page info and returns -3. Those must read the same object as before.

Since behaviour should not change, the build plus the existing tests are the main check. A focused test is still worthwhile. It should assert that `probePageInfo` leaves a non-null context in slot 0. For mode 512 it should return that context's `probeResult`, and for mode 1024 it should return -12 when the link destination is empty. For rendering, a single-image page should still get its media box from pixel size times 72 divided by dpi, and a redaction run should still pass the page info and stream contents to `Redactor.writeStreamRefs` in the right order.